The workflow classes carry wildcard and unused imports (java.util.*, java.text.*, fastjson JSONObject/JSONArray) and no documentation. HistoricProcessInstanceEntity is one of them. It should import only what it uses and say in a comment what it represents, so readers and tools see its real dependencies.

HistoricProcessInstanceEntity imports java.util.*, java.text.*, and fastjson's JSONObject and JSONArray. Nothing in the class uses any of them. It only extends AbstractEntity, defines ENTITY_NUMBER as "wf_hiprocinst", and reads fields such as businesskey through getString. It does use DynamicObject and AbstractEntity, so those imports stay. I'll drop the other four and add a short class comment: this is the history of a process instance, stored in wf_hiprocinst and started on a bill. I'll also remove the trailing blank line before the closing brace. Behaviour does not change.

The same cleanup runs across the module's other files: the model classes, interfaces and entity managers. Where a file does use something, the wildcard gives way to explicit imports rather than just disappearing. Because nothing in this class changes at runtime, there is nothing new to test for it. What matters is that the module still compiles with no unresolved symbols after the imports go.